The blackjack table's code names things after what they look like rather than what they hold. The deck is called "cardSprites". The bankroll counter is "splitCardView2". The first bet shows in "splitCardView1", and the second bet in "dealerCardView1". The hand and dealer totals carry similar card-view names. The tests also carry "jobN_" prefixes, numbered like a work list and with one number used twice, instead of plain descriptions. Anyone reading or extending the tests has to map each name back to its meaning. Names should say what each thing is, and the game's behaviour must not change.

The test class reaches straight into the game and layout objects. It checks `g.cardSprites` when it stacks the deck and trims it, and reads counter values through `l.splitCardView1`, `l.splitCardView2`, `l.playerCardView1`, `l.playerCardView2` and `l.dealerCardView2`. Only the table code shows what these really are. `splitCardView1` is placed at 320,390 and holds `bet1`. `dealerCardView1` at 410,390 holds `bet2`. `splitCardView2` at 340,440 holds the bankroll. `dealerCardView2` is the dealer's total, and the two `playerCardView` fields are the totals of hand one and hand two. So an assertion like `assertEquals(777, l.splitCardView2.value)` is really a check on the bank, and nothing in the test says so.

I'm renaming the fields to match their roles. `cardSprites` becomes `deck`. The counters become `dealerTotalView`, `hand1TotalView`, `hand2TotalView`, `bet1View`, `bet2View` and `bankView`. I could leave the old names and add comments next to each use, but the confusion lives at every call site, and a comment in one place would not reach the tests. Renaming fixes it everywhere at once. The fields are public and read directly by the tests, so those reads have to change with them.

The rename touches several places. The game class declares the deck, creates it in `initLayout`, and sets the three money counters in two places: after the initial layout and after settling a round. The table registers all six counters with `addCounter` and loops over the deck's cards when it draws the pile. The layout class declares the counter fields. In the tests, the deck appears in `stack`, which swaps in a scripted `Random` on the deck, and in the low-deck test, which removes cards until 20 remain and then expects 52 - 3 after a deal. Both simply move to `g.deck`. `bet2View` probably has no reader in the tests, so only the production side changes for it. Any other file that still uses the old names needs a look before this is done, because a missed one will not compile.

I'm also dropping the `jobN_` prefixes from the test method names. JUnit does not promise to run tests in name order, so the numbers only suggest an order that is not real. They also clash: two methods both start with `job5_`. Names like `dealTakesTheStakeAndDealsTwoEach` and `splitPlaysTwoHands` already describe the behaviour. The two tests that shared `job5_` stay distinct after the rename, as `standLetsTheDealerDrawTo17AndSettles` and `gameLoopThreadPlaysTheRound`.

The edge cases are those of a pure rename. Every value a test expects must stay the same, and only the path to it changes. The bank still reads 777 from the file on startup. The bet counter still shows 100 after a deal. The dealer total is still 21 after drawing to 17 or more. Aces still count as one or eleven, giving 17, 17, 18 and then 12. The layout assertion that the bank counter's parent is the root view must still hold under its new name, because that shows the counter was really placed in the layout.

The tests should therefore pin down exactly what they did before, now in readable terms. `tableOpensWithSavedOptions` checks the bank counter. `dealTakesTheStakeAndDealsTwoEach` checks the first bet counter and the hand-one total. `splitPlaysTwoHands` checks the hand-two total. `standLetsTheDealerDrawTo17AndSettles` checks the dealer total and the bank after a loss. If all of these compile and pass with unchanged numbers, the rename has kept behaviour intact.